The "my published ads" screen misbehaves after failures. Tapping retry on the network-off or server-busy screen reloads page one on top of the ads already listed, so entries repeat and earlier selections point at the wrong rows. If a scroll-triggered load runs while logged out, later scrolling either stops loading or skips a page. With no network, the loading spinner can stay on screen beside the offline notice. When rows scroll, the paid badge sometimes shows the wrong text. Retrying should give a clean first page, paging should stay consistent, and each row should show its own badge.

Both retry handlers hide their error layout, start the loading animation, set pageIndex back to 1 and call loadAds. They leave ads, selectedPositions and the refreshing flag as they are. If the failure came after some pages had loaded, the first page is probably appended to the old list, which gives duplicates. selectedPositions still holds indices from the old list, so those indices may now point at other ads. If refreshing was left true by the failed attempt, the next response may be handled as a refresh when it should be a fresh load. So in both handlers I clear refreshing, ads and selectedPositions before loading, and call notifyDataSetChanged when an adapter exists so the list does not keep showing rows whose data is gone. I guard on a null adapter because retry can happen before the first successful load has created one.

In loadAds, the not-logged-in path hides loadingLayout, stops translateBlock's animation and returns. That early return is a problem when the call came from scrolling. The scroll path has probably already incremented pageIndex and set loadingMore, and nothing undoes either one. loadingMore staying true likely blocks any further scroll loads, and the raised pageIndex would skip a page once the user logs in. The network-off branch already clears the flag so a later scroll can try again, and I copy that here. If loadingMore is set I decrement pageIndex, then clear loadingMore. I make the decrement depend on loadingMore because a first load or a retry has not stepped the page forward, and decrementing then would send pageIndex to zero.

In the network-off branch of loadAds, the animation is stopped and the offline layout shown, but loadingLayout is never hidden. The spinner's container stays visible on top of or next to the offline notice. I hide it there too, the same way the not-logged-in path does.

In the adapter, rows are recycled, and the badges tv_payed and tv_payed2 are made visible when ispush is 1 and ispayed is 2. Some other path probably rewrites their text for other states, so a recycled row can keep that text when it becomes a paid row again. Hard-coding the string in Java would copy the layout's resource text and could drift from it. So when a row is first inflated I store each badge's layout text as its tag, and wherever the badge is shown as paid I set its text back from the tag. A tag set at inflation time stays with that view for its whole life, so the value always comes from the XML.

Tests should cover these cases. After a retry from either error screen, the list holds only page one with no selections. A logged-out scroll load leaves pageIndex where it was before the scroll and loadingMore false, and the next scroll works. With no network, the loading layout is gone. A recycled row switching back to the paid state shows the badge text from the layout.